The deserialization and cache-building code in Device carries needless temporaries and awkward constructs. A packed int is read into a variable that is only used once. A Package is aliased to a second name before it goes into the map. A bank string is stored just to be passed along. An assignment sits inside a method-call chain in quietReflectiveAccessWarning. A loop variable is copied to another name. I want these places simplified so the code reads plainly, with behavior and the stream read order left exactly as they are.

Several spots in Device add indirection without adding meaning. In the site-reading loop, packedBleInfo holds in.readInt() only long enough to copy it into site.packedInfo. When reading packages, temp is just another name for pkg, used once for packagesByName.put. For pins, readBank holds in.readString() before pin.setBank. In quietReflectiveAccessWarning, unsafeClass is declared without a value and then assigned inside the expression that calls getDeclaredField, which makes a plain lookup hard to read. In fillWireToNodeCache, the loop variable tt is copied straight into tile.

The fix is to inline the single-use temporaries and split the reflective lookup into two statements: assign unsafeClass first, then get the field from it. I keep every in.read* call at the same place in the sequence, because the serialized format depends on read order. Inlining readBank into pin.setBank(in.readString()) still reads the bank after setFunction and before setIndex, and inlining the packed int keeps it after setIndex(i). I am not merging or reordering anything beyond that. Some nearby temporaries, like pinRowIndex, are used more than once or feed a condition, so they stay as they are.

Nothing outside these methods needs to change, since no names or signatures move. The existing device load round-trip tests should be enough to pin this down. They should confirm that site packedInfo values, package lookup by name, pin banks and indices, and the wire-to-node cache all come out the same after a load. The check that matters most is that reading a serialized device still consumes the stream in the same order.